The repeating status report that base screens send for the current device goes to the device data upload endpoint instead of the set-status endpoint. It should reach the set-status endpoint, so the device's state is recorded where the backend expects it rather than mixed in with uploaded data.

Right now the periodic runnable in BaseActivity builds a map of "device_id" (the activity's deviceId) and "data". It posts that map through requestPostWithRetry to deviceApi.deviceDataUploadUrl, with one retry, NoOpNetListener.INSTANCE, and a request tagged with HomeActivity's class name. It keeps rescheduling while activity.handler is non-null, so the loop stops after onDestroy. The payload is a status update, but it goes to the data upload URL, and that is the bug. I only need to point the call at deviceSetStatusUrl. I could add a dedicated DeviceApi method or reshape the params, but the URL is the only thing that is wrong.

I keep the tag, the retry count, the no-op listener and the handler-based stop exactly as they are. Anything that cancels by the HomeActivity tag therefore behaves the same. I still need to check that deviceSetStatusUrl is defined in DeviceApi and accepts "device_id" and "data" in this form, and that no other caller depends on this loop hitting the upload URL. A test should pin down that each tick posts to deviceSetStatusUrl with those two keys and one retry, and that no further tick is scheduled once the handler is null.